DeepCleanJobTest keeps its own private helper for reading the string from a TextView by id. That helper is an exact copy of the one in TextRecognitionJobTest. I want one shared helper so the test suite doesn't keep two copies of the same logic that could drift apart.

Right now DeepCleanJobTest has a private static text(Activity, int). It looks up the view by id, casts it to TextView, and returns getText().toString(). TextRecognitionJobTest already has an identical method, but it is package-private, and the two tests live in different packages (ui.home and ui.scan). That package boundary is probably why the copy got made. The simplest fix is to make the TextRecognitionJobTest version public and statically import it into DeepCleanJobTest. Another option is a new test-utility class, but that seems like more than one tiny helper needs, so I'm holding off on it.

Once the private method is deleted, the TextView import in DeepCleanJobTest is unused and should go. Callers keep the same signature and behavior, so the existing assertions should still pass unchanged. The check is that both test classes compile and run as before.